In the attacks screen, the method that builds a weapon row keeps the inflated row in a variable called spellView. It is probably a leftover from the spell screen. In the view setup, the add-weapon and add-armour buttons are held in variables named button2 and button3. These names mislead anyone reading or changing the fragment: a weapon row looks like a spell, and the two buttons are told apart only by a number. The names should say what each variable holds. Behaviour must stay exactly the same: the same layouts, the same listeners, and the same order of adding rows to the list.

Today the weapon-row method inflates R.layout.weapon into attackList without attaching it and stores the result in spellView. It then uses that variable to find the remove button, the nameweapon and weapontype autocomplete fields, and the attack bonus, damage, critical and notes edit texts. At the end it adds spellView to attackList. Nothing in that path involves spells; the layout and every field belong to a weapon. The name is simply wrong for its contents. Further down, the view setup finds buttonAddWeapon and buttonAddArmour and keeps them in button2 and button3. Only the resource id tells a reader which is which.

The cause is naming alone, so I only rename. The row becomes weaponView, matching the layout it comes from. The two setup buttons become addWeaponButton and addArmourButton, matching their ids. I considered pulling the repeated findViewById calls into a helper, or sharing code with the armour row. That would change structure, and it is not what the problem asks for. A pure rename keeps the review trivial and carries no risk of changing behaviour. The local button in the weapon-row method, which holds the remove button, can keep its name: it is the only button in that scope, and renaming it widens the change for little gain.

The main edge case is scope. weaponView is final and declared inside the row method, so every use has to be in that method: the remove button lookup, every field lookup, and the final addView. If I miss one, the file will not compile. That makes a missed reference easy to catch, and a silently wrong one unlikely. I need to check that no field or other local in the class is already called weaponView, addWeaponButton or addArmourButton, so nothing is shadowed. The remove handler's comment speaks of the row root, not a variable name, so it needs no edit. The comment about inflating without attaching is still accurate. The add-armour path probably builds its own row elsewhere; it is worth a quick look for the same spellView naming, but I will not touch it unless it is there.

Nothing outside this file refers to these names, since they are all locals. No layout, resource or other class needs to change. The layout ids stay as they are, and so do the listeners, the adapters with their threshold of 1, the focus request on the name field, and adding the row last.

A test does not need to target the rename. Existing behaviour is what to pin down, and it should still hold: pressing the add-weapon button appends one weapon row to attackList, with the attack, damage, critical and notes fields filled from the arguments given. The name field gets focus. Pressing the row's remove button takes that row out of the list. A build with no compile errors plus that interaction check is enough.